Sorting goods promotion data sometimes gives inconsistent or unstable results. The gift-versus-goods tie-break in compareTo looks only at one side of the comparison, so the ordering can violate the Comparable contract and sorting may behave erratically or throw. The ordering must be consistent and symmetric.

Right now compareTo in GoodsPromotionData compares promotionGroup first, then handles the case where both goodsId and giftGoodsId are positive. It looks only at `this`: it returns 1 when the gift is the item itself and -1 otherwise, whatever `o` is. So two objects in that state can each claim to be less than the other, and one in that state compared with a plain item never reaches the promotionId fallback from its own side. The result is asymmetric, and sorts like TimSort can misorder or report a broken comparison contract. The `==` on getGoodsId and getGiftGoodsId is probably fine if they return primitives, but boxed Longs would need a look.

My fix gives each side a rank: 1 when the gift is the item itself, -1 for a different gift, 0 when there is no goods/gift pair. I compare the ranks with Integer.compare and fall through to the descending promotionId order only on a tie. This keeps the intent that a self-gift sorts after. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across mixed ranks, and that equal ranks fall back to promotionId descending.